The map scroll group has to cast each entry it reads from MapData's list of maps to Vo_Map. The list is untyped, so a wrong entry only shows up at runtime. The map list should carry its element type so callers get maps without casting.

Right now MapScrollGroup loops over MapData.getVoMaps() and builds one MapScrollItemGroup per map, passing the index and the element cast with (Vo_Map). That cast is there because getVoMaps() returns a raw or loosely typed list. The real fix belongs in MapData: declare its list, and the getVoMaps() return type, as a list of Vo_Map. Then the compiler checks the element type. Keeping the cast at every call site would only hide the problem. Once the list is typed, the cast here is redundant, and so is the Vo_Map import, because the file no longer names the type.

Anywhere else that reads from getVoMaps() probably has the same cast and still needs a look. Whatever fills the list must add only Vo_Map instances, or it will stop compiling. Behaviour stays the same: one item per map, placed left to right. A test should confirm that the number of attached children equals MapData.getVoMaps().size() and that child i receives map i.